The film home screen has no way to see lists that other users have made public, and no direct way to reach the social settings. Someone who wants to browse community lists, or to point the app at a different social server, has to dig through other screens. The home screen should show a row of public lists, each card leading to that list and also offering a way into all public lists. The top bar should carry a settings button, labelled "تنظیمات اجتماعی" for accessibility, that opens the social settings screen.

Right now FilmHomeScreen's launched effect loads countdowns, the duel and top content, but nothing asks for public lists. The LazyColumn goes from the countdown section straight to the community section. HomeTopBar has icon buttons for saved, downloads, tweets and the menu, and none of them leads to the social settings. The PublicListsRow extension in the other UI file already exists, and it is being changed to route its card taps to openPublicListsScreen and openPublicListScreen. So what is missing on the home side is the loading call, the section itself, and the settings entry.

I'll add social.loadPublicLists() next to the other loaders. After the countdowns I'll read social.publicLists once into a local, and only when it is non-empty emit a FilmSectionHeader item and a LazyRow item that calls PublicListsRow. Hiding the section when the list is empty avoids an orphaned header, which is the same approach the countdown block appears to take. The row gets its own saved state through controller.homeRowState("home-lists"), like the other home rows, so its scroll position survives when the user navigates away and back. For the top bar I'll place an IconButton bound to controller::openSocialSettings just before the menu button. It uses Icons.Filled.Settings tinted with FilmText, with "تنظیمات اجتماعی" as its content description, because the instrumented test finds it by that text. That needs the Icons, Settings and Icon imports. I'm using a plain lambda here because the other buttons use singleton content lambdas, and I don't need one for this button.

The tests should pin down two things. First, tapping the described settings icon reaches FilmScreen.SocialSettings. Second, after a signed-in user pushes a playlist, the home row shows it and the list opens from its card.